The gallery activity that lists external image folders, along with several other activities, is hard to read. Version checks compare the SDK level against bare numbers such as 19. Some local variables and fields have names that mislead or were copied from elsewhere: a column index called bucketId actually holds the image _ID column, and a folder item is called storeItem_fold. I want these spots to read clearly so future maintainers aren't misled. Behaviour must stay exactly the same.

In ExternalAllGalleryActivity, the focus-change handler applies the immersive-sticky system UI flags only when the SDK level is at least the bare literal 19 and the window has focus. In the folder-loading query, the index of projection[0] is stored in a variable named bucketId. A comment has to explain that it is really the image _ID column and not a bucket id. That comment is only needed because the name is wrong. Further down, each folder is built into a FolderBean called storeItem_fold, which is then added to mFolderArray.

I will replace 19 with Build.VERSION_CODES.KITKAT, which has the same value. That keeps the condition identical and matches the existing comment about API 19. I will rename bucketId to imageId and drop the explanatory comment, since the name now says what the comment said. Leaving the name and keeping the comment is the obvious alternative, but a wrong name keeps misleading anyone who reads past the comment. I will rename storeItem_fold to folderItem. The separate bucket index, read from projection[3], keeps its name because it really is the bucket column. I still need to check whether anything later in the method refers to bucketId, so that every use gets the new name.

I'm doing the same kind of cleanup in the sibling files. WalkthroughsActivity gets KITKAT and LOLLIPOP constants, goMain2 becomes goMain, and the mWelcomeActivity field becomes mWalkthroughsActivity. The settings activities get fields named after their own class, and tvPush becomes tvAppInfo. Every reference that names these identifiers must change together, or the build breaks. Nothing here changes runtime behaviour, so a compile plus a smoke check is enough. That check should show immersive mode on API 19+ devices, the folder list loading with correct names, counts and thumbnails, and both Skip and Next on the last walkthrough page still reaching MainActivity.